The back-click handler in package app.view.bindings, BackClickListener, still refers to presenter and interactor classes by old package names and old class names. Several screen classes it casts to have been moved or renamed elsewhere in the project: the about presenter, the Qiwi bill screen, the options screen, the menu screen and the Qiwi success interactor. As a result this file no longer resolves against the rest of the code. The aim is for the listener to point at the current classes, so it compiles again and back navigation behaves as before on every affected screen.

BackClickListener dispatches on an integer case and, for each screen, casts the bound view model to a concrete type so it can reach getRouter() and go back. Case 17 hides the keyboard with LayoutDirectionUtils.hideKeyboard and then calls goBack on a QiwiBillRouter, reached through a cast of layout.viewModel. Case 22 casts the OptionsView's viewModel to get an OptionsRouter and passes it to Navigation.navigateBack with true. Case 24 does the same for QuanetroMenuView and calls goBack on a QuanetroMenuRouter. Every one of those view-model casts, along with the about and success imports, names a type under a package that has been reorganised elsewhere. The file therefore breaks on unresolved symbols, not on logic.

The fix is to bring the imports and the three casts up to date. about.AboutPresenter moves to app.about. Qiwi success moves to qiwi.QiwiSuccessInteractor. The bill cast becomes bill.BillPresenter, the options cast becomes caroptions.CarOptionsViewModel, and the menu cast becomes app.rentenex.EntityKey. That last name is unclear for a view model, so I need to confirm it really is the class bound to QuanetroMenuView and that it exposes getRouter(). I also pull in g9.ValidateAddressInteractor, which another case probably needs. I will not restructure the switch or swap the casts for a common interface. The other call sites, such as the coroutine lambdas now using kotlinx CoroutineScope and CollectionsKt, follow the same pattern of simple type substitution, and keeping the change mechanical limits risk.

The behaviour has to stay exactly as it is. The keyboard is hidden before the bill router navigates, options still goes through Navigation.navigateBack with true, and each case still returns after navigating. The risk is a ClassCastException at runtime if a view's viewModel is not the new type. A test should press back on the bill, options and menu screens and check that the expected router's back path runs, and for the bill screen that the keyboard is hidden first.